The room viewport decides per item whether to compose it, and callers cannot tell it that certain items must stay composed no matter where they are on screen. Items that hold live state or media need this so they don't get torn down and rebuilt as the user pans.

Today `RoomViewportScope.items` takes a key, bounds, rotation and pin lambda per item, and the viewport probably composes items only when their bounds fall within the visible area. Nothing lets a caller override that. I'll add a per-item `(T) -> Boolean` selector alongside `pin`, defaulting to `{ false }` so existing callers keep their behaviour. It is a lambda like the others, not a fixed flag, because `RoomViewportScopeImpl` wraps each selector in a closure that rereads the element at every call. That means the answer can change with state. `ViewportItem` needs a matching `() -> Boolean` field, and the impl has to forward it.

The convenience overload that pins items with `BpRect.Zero` bounds passes `{ false }` explicitly, since it calls the full signature positionally. I'm also switching to the capitalised `Angle.Zero` and `BpRect.Zero` constants used elsewhere. The layout code that actually decides what to compose still needs a look so it honours the new flag. A test should pin down three things. An off-screen item with the flag set stays composed. One without it is still skipped. The flag is reread when the underlying item changes.